Several bridge entry points run a composable lambda inside a given Composer by casting it to a plain (Composer, Int) -> Unit and calling it. Each one needs an unchecked-cast suppression. That is noisy and fragile. I want one shared, typed way to do this, and the casts and their suppressions gone everywhere.

Today DailyRecordSummaryCard.Content wraps Summary(record) in a @Composable () -> Unit and then casts it to (Composer, Int) -> Unit. It invokes that with the composer and a changed value of 1. The cast depends on how composable lambdas are compiled. The same pattern is repeated in AnalyticsSection, ReferralPremiumBanner, OptionRow, the n_2/b_2/l/F1_2 style content classes, SheetContent, PremiumGateContent and PromoContent. Each copy carries "UNCHECKED_CAST", and OptionRow even routes the cast through Any. If that representation assumption ever needs a fix, it has to be made in every copy.

I'll put the cast in one helper, runComposable(composer, changed, content), in app.compose.compiled, and call it from every site. Each call passes exactly the same changed value as before: 1 here, changed and 1 or 0 elsewhere, and plain changed in PremiumGateContent. I'll drop "UNCHECKED_CAST" but keep "UNUSED_PARAMETER". A test should check that content composed through the helper still renders Summary for a null and a non-null record.